The material full-outbound sign-off screen no longer lines up with the project's current name for the zhuanghao (stake-number) selection listener, so it breaks the build. It should implement that listener under its current name and keep receiving stake-number selections exactly as before.

Today `MaterialJustOutFragment` declares that it implements `SelectZhuangHaoListener`, alongside the contract view and the popup, location, sign, printer and place-point listeners. The listener type is probably now spelled with a lowercase "h", which leaves this declaration pointing at a name that no longer resolves. I could keep a thin interface under the old spelling that extends the new one. I would rather not, because it leaves two names for one callback and invites drift. So I only correct the `implements` clause.

I still need to check that the callback methods this fragment overrides keep the same signatures under the new type. I also need to check that `SelectZhuangHaoUtils`, whose field `stackUtils` keeps its current spelling, accepts the renamed listener when the fragment registers itself. Any other implementers of the old name need the same fix. The test is a clean compile, plus confirming that picking a stake number on this screen still reaches the fragment's handler.